The warehouse config accessors have generic names that do not match what they store. A seed-mode read is called getPickSeedMode, the seed pick style is written through setCheckedState, and many session getters are named like getSequence or getPageSize. Callers misread which preference they touch. Each accessor should be named for the setting it persists, with behaviour unchanged.

In this activity, applySeedMode maps the chosen label to a PickSeedMode key, falling back to PICK_AND_SEED, and stores it through warehouseConfig.setSeedMode. syncTodoSeedState stores previewSeedPickStyle through setCheckedState. onViewReady reads the mode back with getPickSeedMode. The same preference is reached in PickTodoActivity and SeedExamineTodoActivity, under the same names. PickTodoActivity writes the preview style via setCategory, so the read and write sides are hard to pair up. The WmsApi interface and SessionStore have the same problem: getSequence delegates to getWeightMode, getPageSize to getReplenishOffMode, and so on.

I am renaming the accessors rather than adding wrappers, so the misleading names go away completely. In this file, reads become getSeedMode and writes use the save prefix: saveSeedMode and saveSeedPickStyle. Every caller across the activities, the interface and SessionStore has to move together, or compilation breaks. Behaviour must not change. A test should pin down that a saved seed mode round-trips through getSeedMode, and that an unknown label still saves PICK_AND_SEED.